The price calculation for cart items still calls the schedule-checking helpers as free functions that take the schedule as a parameter. The helpers now need to be called as operations on the schedule itself. Pricing and lunch-time behaviour should stay exactly as they are.

In calculatePrice the lunch check calls isWorking(restaurant.lunchSchedule, timestamp) when a selected time is set. Otherwise it calls isWorkingNow(restaurant.lunchSchedule). The schedule chosen for the checkout mode is filtered with takeIf { isWorkingNow(it) }. I want these helpers used as extensions on the schedule type. That reads better at the call site, and it fits the way the surrounding code already calls methods on schedule entries such as isToday(). Related code is probably being renamed alongside this, for example the DTO and totals fields in the checkout presenter. So I should check that the helper signatures really exist as extensions now and that no other callers still use the old free form.

This must stay a pure call-shape change. The selected timestamp still has timezoneOffsetSeconds added before the check. Lunch mode still yields null outside lunch time. A closed schedule still gives a schedule discount of zero. A test should pin the discount for a selected time inside and outside the lunch window, and for a mode whose schedule is not working now.